On the exam-order pay screen, two failed lookups leave the user stuck. If the patient lookup comes back without a patient, its progress dialog can stay up. If the order status check fails when the user taps Pay, the dialog closes but the Pay button stays disabled, so the user cannot try again without leaving the screen. Both failures should hand the screen back so the user can retry payment.

In `ActivityPayOrderExam`, tapping Pay disables `btnPay` before the order status lookup, so repeated taps cannot start parallel checks. The button is enabled again only when the status or missing prepay data blocks payment. The lookup's `onFailure` and its non-success branch (the one that logs "订单创建失败") only call `closeProgressDialog()`. A network error or a bad response therefore leaves the button disabled for good. I want to re-enable `btnPay` in both of those paths and keep disabling it at the tap. I don't want to stop disabling it altogether, because that would bring back the parallel checks. I'll also update the comment so it covers the failure case.

The patient lookup only checks for a 200 code and a non-null body. A body with a null result goes into the success branch, and the inner null check then skips everything. My guess is that the dialog is closed in the outer else branch, so the body passes the outer check and the dialog never closes. Adding `getResult() != null` to the outer condition should send that case to the existing failure handling, but I still need to confirm that branch really closes the dialog.

The test needs to pin down three things. After an empty patient response, the latest dialog stops showing. After a failed `GET pay/Order/GetById`, the Pay button becomes enabled again. Once the server is healthy, a second tap reaches the payment cover. The test waits for `examOrderTenPayAppResponse` before tapping, so the prepay data is in place.